The Notice message class, like the other message classes in this package, is written against a runtime whose names are unclear: single-letter methods such as a(), f(), j(), i() and p(), a size cache field d, a builder field b, and types like u1.l_2, u1.f_2 and u1.h_2. Nobody can tell at a glance what a method does or which protobuf-lite concept it stands for, which makes reviewing and changing these classes risky. The classes should read as ordinary protobuf-lite code against the standard com.google.protobuf API, with the same wire format and behaviour.

Notice extends u1.l_2 and implements u1.r_2. Its builder extends u1.l_2.a_2. Each setter calls i() and then works on this.b. The size method a() caches its result in d, with -1 meaning not yet computed. f(u1.h_2) writes the fields, and j(...) switches on a method ordinal to return the default instance, run a visitor merge, parse from a u1.g_2 stream, or build the parser. The bytes field is a u1.f_2 that starts at u1.f_2.b. Judging by how they are used, these map directly onto GeneratedMessageLite, its Builder, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The cause of the trouble is naming, not logic: the code is structurally plain protobuf-lite.

I will rewrite the class against the real com.google.protobuf names rather than add a wrapper or a comment table that explains each short name. A translation layer would leave the opaque calls in place and only move the confusion elsewhere. Renaming makes each call self-describing: i() becomes copyOnWrite(), this.b becomes this.instance, a() becomes getSerializedSize(), f() becomes writeTo(), j() becomes dynamicMethod(), p() becomes makeImmutable(), and d becomes memoizedSerializedSize. The size helpers become computeInt32Size, computeMessageSize and computeBytesSize, and the writes become writeInt32, writeMessage and writeBytes. On input, m(), j(), g(), f() and p(tag) become readTag, readInt32, readMessage, readBytes and skipField.

Behaviour must not move. The presence tests in getSerializedSize and writeTo stay paired: version_ non-zero, info_ non-null, data_ non-empty. If the pairing drifts, the cached size disagrees with the bytes written. The visitor merge keeps its identity comparison against ByteString.EMPTY, not an equals check, so an empty but distinct ByteString still counts as set exactly as before. Tag handling keeps 8, 18 and 26. When field 2 repeats, the parser still builds from the held Detail with toBuilder(), merges the new one with mergeFrom, and keeps buildPartial(). Both catch blocks still mark the unfinished message with setUnfinishedMessage and rethrow inside a RuntimeException. PARSER keeps its double-checked lazy creation, now as a DefaultInstanceBasedParser. parseFrom and parser() delegate to GeneratedMessageLite.parseFrom and getParserForType. The existing comments that mention d and f() need the new names too, or they will point at nothing.

Notice cannot change alone. Its doc comment ties its layout to Envelope2, and Item, Record2 and the other message classes use the same short names. They all get the same treatment so the package compiles against one runtime. Callers that pass or receive u1.f_2 through setData, getData or parseFrom, or that take a u1.t_2 from parser(), must switch to ByteString and Parser. Those call sites still need a look. Detail.parser() and Detail.Builder are used here, so Detail probably has to be converted in the same sweep.

The dependency on the protobuf-lite artifact has to be present in the build. Its version probably needs to be one whose GeneratedMessageLite still exposes dynamicMethod with MethodToInvoke, Visitor and DefaultInstanceBasedParser, since the class relies on those directly. I still need to check that.

Tests should pin the unchanged wire behaviour. A Notice with version, info and data set should round-trip through toByteString and parseFrom with equal fields, and getSerializedSize should equal the length of the written bytes. A default Notice should serialize to zero bytes. Input carrying field 2 twice should yield a merged Detail, not just the last one. Unknown tags should be skipped, and truncated input should surface as an InvalidProtocolBufferException wrapped in a RuntimeException.